The auth application list screen still uses an unclear request type `v` from `e.y.a` in its network callbacks, and an old logging helper. The shared network callback base now passes the project's own request object, so this screen's overrides no longer match. It needs to build against the new callback and logging API, and loading, success and error handling must behave exactly as before.

Today the anonymous `BaseCallback` in `AuthApplyListFragment` overrides `onBefore` and `onError` with a parameter of type `v`, imported from `e.y.a`. The base callback in `app.base.net.callback` now declares `onBefore(HttpRequest)` and `onError(HttpRequest, Exception, int)`. Because both methods carry `@Override`, the old signatures no longer compile. Without that annotation they would simply stop being called. So the fix is to switch the parameter type to `shared.net.request.HttpRequest` and keep the bodies. The `super` calls stay, and so does the failure view that reuses the request id. I am not adding a wrapper or adapter for the old type, because the other callers are moving the same way (`AuthenticatedFragment`, `MyAssetBalanceFragment`, `PayOrderCallback`). A parallel type would only drag the old one along.

The fragment also logs through `LogUtils.log`. I am moving it to `shared.core.log.LogUtil.debug`, which takes a tag, so I pass "AuthApplyListFragment" and keep the existing message strings unchanged. I still need to check that `LogUtil.debug` exists with that (tag, message) shape. A test should pin down that the screen compiles, that the error path still shows the failure view with the request id, and that instructions still reach the adapter when the list is empty.